The core test suite only checks the trivial token case: with no session, a request gets HTTP 403 and the code goes straight to the observer. The case that matters in real use has no test. A signed-in user's access token expires on the server, the request is refused, the token is refreshed through SSO, and the request is sent again. A regression there would go unnoticed. I want a test that pins down this path end to end: the loading indicator, the result the observer finally receives, and the fact that a new authorization replaces the old one.

The current F_C2 test clears the session in PushChannelManager and calls verify with a LoadingView that records its calls. It asserts that the result starts with "403:" and that only "show" was recorded. Its own comment says that with no screen up the token is not refreshed. So it only exercises the branch where refresh is skipped and the refusal passes through. It says nothing about whether the refresh-and-resend logic works, which is the reason the pipeline handles 403 at all.

To reach that branch, the test has to build the state the app has after start-up. That means setting the account to the platform_url string resource, running the SSO plugin's ApplicationLogic.onCreate, registering AppManager's lifecycle tracking, and bringing up a FragmentActivity through Robolectric so a screen is present. It also needs a real session. I'll issue a token through the stub server's LoginEndpoints for an account and hand it to PushChannelManager.setToken. Then I'll expire that access token directly in the stub server's token store by setting its expires to 0, so the server itself refuses the next request. Expiring it on the server side, not faking a 403, keeps the test honest about the whole round trip through SSO.

The assertions should cover the three visible effects. First, the final result string from verify is "0:验证已失效". Second, the recorded loading calls are show, show, hide, which is probably one show for the first attempt and another for the resent request, with a single hide at the end. Third, AuthManager.getAuthorization no longer equals "Bearer " plus the old access token, which proves the refreshed token was stored and used.

I'm replacing the old test rather than keeping both. The new one sets process-wide singletons such as the account, the token, the lifecycle registration and an active screen. The old one depends on a cleared session with no screen up, so the two would probably interfere depending on order. The old branch is also the less valuable one. I'll put the new test after the permission test. Whether shared state from it can leak into later tests in the class still needs a look.